The shopping detail screen crashes or misbehaves when its data has not loaded. Sharing a cover image and opening the review screen both assume the shopping entity is present. The offline (downloaded) path assumes the passed-in map entity and its site review list exist. Adding to favourites can also report success after a failed call if an earlier add succeeded. These paths should degrade quietly instead of throwing, and each add-favourite attempt should report its own real result.

Several paths in ShoppingDetailActivity dereference objects that may be null. The share block checks only that the bitmap from the cover image's drawing cache is non-null before building the thumbnail, and the code inside probably reads from shoppingEntity. gotoReviewActivity calls shoppingEntity.getNameCn() at once. In the isDownload branch, baseMapEntity is cast from the intent's "entity" extra, and its getSiteReviewsEntity() list is looped over before the existing null check on that same list runs. So a missing extra or a null list throws before the check can help. Separately, isCollectSuccess is a field, and the background add-favour runnable only assigns it from invokeAddFavour. A true value left from an earlier add survives a later call that throws, and the finally check then treats the failure as success.

My fixes stay local. I add shoppingEntity to the share condition and return early from gotoReviewActivity when it is null. That is quieter than adding a toast or disabling buttons, and those would need UI changes elsewhere. In the download branch I read the list only when baseMapEntity is non-null, and I move both the loop and the HOTELCOMMENT message under one non-null list check. That removes the redundant second getter call. For favourites, resetting isCollectSuccess to false at the start of run() is simpler than turning it into a local, because other code probably reads the field. I'd still look at whether the remove-favourite path has the same stale-flag problem.

Tests should cover these cases. Start the download branch with no "entity" extra, and again with an entity whose review list is null. Both should run without a crash and send no HOTELCOMMENT message. Call gotoReviewActivity with no entity loaded and expect no crash. Make one add succeed and a second add throw, and the second should report failure.